The contacts input view imports the masked edit text under a local alias, PaySdkUiKitInputMaskContactsEditText, that exists nowhere else. Readers searching for the real class PaySdkUIKitInputMaskEditText don't find its uses here, and the KDoc points at a name that isn't a real type. The view should refer to the class by its actual name.

Right now the file imports ru.telvolin.paysdkuikit.mask.PaySdkUIKitInputMaskEditText with an "as" alias, PaySdkUiKitInputMaskContactsEditText. That alias is the type of the contactsInputTextView field and is also the link in the class KDoc. The alias makes the field look like a dedicated contacts-specific widget when it is really the shared masked edit text. It also breaks plain text search and makes the KDoc link depend on a file-local name. Nothing about behaviour depends on the alias, so I can drop it and use the real class name directly.

I would leave a dedicated subclass out: nothing here calls for contacts-specific behaviour, so a type alias or wrapper would just keep the same confusion. The changes are the import, the field's declared type and the KDoc reference. Other places in this file may still use the alias, for example a findViewById cast, and those need a look so the file still compiles. The same goes for other files that adopted the name. No behaviour changes, so a successful build is the main check. An existing test that inflates the view would confirm it still resolves the field.